ZMLog calls throughout the codebase pass a redundant trailing `new Object[0]` when there are no format arguments. In InviteToMeetingFragment this noise shows up in the refresh logging. It clutters the code and allocates an empty array on every call. I want these calls written plainly, with just the tag, optional throwable, and message, and with no change to logging behaviour.

Today the refresh logic in InviteToMeetingFragment logs "onRefresh", "onRefresh interval=" plus the interval, "onRefresh clear", and "start refresh" from the runnable. Each call ends with an explicit empty `Object[]`. The argument carries nothing, since the messages are built by string concatenation and not by format placeholders. ZMLog's d, i, w and e methods are probably varargs, so leaving the trailing argument off should resolve to the same overloads, including the ones that take a Throwable first. I'll check the signatures to make sure no other overload gets picked. Dropping the argument keeps what each message says, and there is no runtime behaviour to preserve beyond that.

This is a sweep across many classes, such as the intent wrappers, the native-init sink classes, MediaUtils and ZmWatermarkView, so I'll apply it the same way everywhere. Nothing needs a dedicated test. A compile check plus confirming that the log output text is unchanged is enough.